The login code uses unexplained magic numbers: a raw integer for the flags on the intent that restarts the app after login, and a bare API level in the cookie-flush version check. Readers cannot tell what these mean. They should be readable named values with exactly the same behaviour.

In LoginHelper the start intent gets setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It launches the activity in a fresh task and clears whatever was there. Writing it as those two constants OR-ed together makes that intent obvious and produces the same bits. The existing comment about setFlags replacing earlier flags still applies, so I keep setFlags rather than switching to addFlags. The cookie reset branch checks SDK_INT >= 21 to choose between cookieManager.flush() and CookieSyncManager sync. Using Build.VERSION_CODES.LOLLIPOP names that API level without changing the comparison.

The same literals appear elsewhere. LoginCallback uses the same flag integer, and MessageListener has the same check against 21. UserInfoFragment passes 0 as the popup gravity, which reads better as Gravity.NO_GRAVITY and needs that import. I'll replace all of them together for consistency. None of this should change behaviour. A test, or a quick check, only needs to confirm the resulting flag value still equals 268468224 and that the version branch still splits at 21.